The connection pool has three problems. First, closing the whole pool does not clear the orphaned connections: it takes them out of the wrong list and may miscount the open connections. Second, a blocking getConnection with a timeout overwrites the pool's configured timeout, so later callers and getTimeout see a changed value. It also shortens its remaining wait more than the time actually spent. Third, rebuildPool can run at the same time as other pool operations. The configured timeout should stay fixed, and pool counts should remain correct.

In closeAll, after closeWhenFree, the code walks a clone of orphans. For each connection it calls free.removeElement, decrements numCons and closes it. The orphan is never taken off orphans, so the list still holds closed connections afterwards. By the existing comment, numCons is also decremented a second time for orphans that were already counted. I will remove each connection from orphans instead. The clone still protects the iteration, and the comment will state that each orphan is counted out of numCons once.

In the blocking branch of getConnection, the code assigns the caller's t to the field timeout and then uses that field as the wait budget. Two things go wrong. The pool's setting is permanently replaced by whatever the caller passed and then by the shrinking remainder. And the remainder is computed with timeout -= now - start, where start is taken once before the loop, so each pass subtracts the whole elapsed time again instead of only the new portion. With a local waitTime computed as t minus the elapsed time since start, the field is never touched and the remaining time is right. I am leaving the loop otherwise as it is: wait(0) when t is 0, the reset to t when the budget runs out, and the trynumber limit. The test that wakes a blocked getConnection will use a nonzero timeout of 10000 and then check that getTimeout still returns 10000. That pins down that the field survives a real timed wait.

rebuildPool reads numCons and adds connections without holding the pool's monitor, while getConnection and the release path probably hold it. Making it synchronized keeps the top-up to initialCons consistent with those paths. Separately, the constants loader should close its input stream in a finally block, so a failed load does not leak the file handle.